Every activity that implements `onGetAccountSuccess(GetAccountResponseBean)` names the parameter differently: `bean`, `data`, `account`, `mGetAccountResponseBean`. That makes the callbacks harder to read and compare. The parameter should have one consistent name across all the login and registration screens, with no change in behaviour.

The account callback from `MainContract` is overridden in `RegisterActivity`, `LoginActivity`, `VerifyLoginActivity`, `PasswordLoginAcitvity`, `ForgetPwdActivity`, `LoginMainActivity` and `GuideLoginActivity`. Each one picks its own parameter name. The `m` prefix in `mGetAccountResponseBean` also reads like a field, not a local. I'll rename the parameter to `responseBean` everywhere, since it describes the value without implying a member. Each body only reads `isBindWeixin()` or `isBindPhoneNum()` from the bean. So the rename affects just the signature and that single use in each body. The `DataHolder` key, the navigation calls and the comments stay as they are.

Kotlin uses override parameter names for named arguments, and it can warn when an override's name differs from the supertype's. I still need to check that the interface's parameter name matches `responseBean`, or decide whether to change it too. Nothing changes at runtime, so a compile check is enough. No new test is needed.